This end-to-end test of GPS tracking crashes with a NullPointerException if the shadow ConnectivityManager reports no active network, because it force-unwraps activeNetwork. The test should mark the current network as having internet capability without that hard assertion. That way it reaches the upload check it is meant to exercise.

The test starts GPS tracking through the NativeBridge JavaScript interface and builds GpsTrackingService from the next started service. It then gives the active network NET_CAPABILITY_INTERNET before simulating a location. Today it reads activeNetwork with a non-null assertion, which fails as soon as the shadowed connectivity state has no active network. It also fetches the ConnectivityManager twice. The assertion adds nothing. The test only needs the capabilities the service will see when it asks about the active network to include internet.

I'll get the ConnectivityManager once and pass its activeNetwork straight to shadowOf(connectivity).setNetworkCapabilities. The value stays nullable, with no assertion and no separate local variable for the network. The shadow probably keys capabilities by whatever network object it is given, so a null active network should still resolve to these capabilities when the service queries it. That needs a quick check against the shadow's behaviour. The location simulation and the rest of the flow stay as they are. The test should still pin down that the upload fires after the ticker runs and goes to tordeto.api.url.